On the task details screen, pressing Execute while files are still downloading misbehaves. The task can start before every file has arrived, and pressing the button again adds repeated starts. Execution should begin exactly once, only after the download queue is empty. Separately, the start marker's custom icon on the map sometimes never appears. It should load reliably.

Right now onClickedExecuteButton calls downloadAll and, if viewModel.downloadQueue is not empty, subscribes to countOfDownloadedLiveData with a callback that calls viewModel.onClickedExecuteButton on every emission. The first finished file therefore starts the task even though others are still pending, and a LiveData may also deliver its current value as soon as the observer attaches. Every extra press adds one more observer, so the task can start several times. I'll keep a fragment-level pending flag. A press only subscribes if nothing is pending, and the callback acts only while the flag is set and downloadQueue is empty, clearing the flag before it calls the view model. Observers from earlier presses stay registered but become no-ops once the flag is cleared. Removing the observer instead would mean reaching into the sub helper, whose lifecycle handling I still need to check. A test should press twice while downloads are queued, complete them one by one, and assert a single execute call, made after the last one.

For the map, the anonymous image-loading Target for the start marker is passed inline and nothing else holds it. The image loader probably keeps only a weak reference, so it can be collected before the icon is delivered. Storing it in a markerIconTarget field keeps it alive for the fragment's lifetime.